The history tab's fragment routes its behaviour through opaque helper classes that take a numeric selector: the compose content, the add and ad button clicks, the delayed accessibility focus and the first-visible setup. It also launches the day model's sync coroutine itself and writes chart view model fields directly. So it is hard to see how the day/week/month/year pager gets built, or what a refresh does. The fragment should state these steps plainly, and a day refresh should be a request the day model handles in its own scope, with behaviour unchanged.

Right now most of what this fragment does sits behind classes chosen by an index. Examples are HistoryFragment$initView$1$1 with 0 or 1, HistoryClickListener(this, 0) and (this, 1), FocusRunnable(1, view) and HistoryFragment$setUserVisibleHint$1(this, 18). Reading the fragment tells me nothing about what the ad area does on tap or how the pager is put together. The day refresh is the worst case. The fragment calls BuildersKt.launch on the day model's viewModelScope with GestureState$getDaySyncDataNow$1, so it carries knowledge of the model's coroutine internals.

GestureState now reloads the selected day by combining daySelectedDateNew with a collector shared flow. getDaySyncDataNow just does tryEmit, so the fragment only has to ask. I'll call getHistoryDayViewModel().getDaySyncDataNow() in refreshActiveFragment and drop the coroutine imports. I'm keeping the request on the model's own scope. Launching from the fragment would duplicate the loading path the model already owns.

For the compose content I'll pass Java lambdas cast to Function2<Composer, Integer, Unit> into rememberComposableLambda and composableLambdaInstance. The lambdas delegate to named helpers: themedContent, fontScaleContent and drinkFilterChipContent. That keeps the cast explicit, because those APIs take the block as Any. The focus runnable becomes an inline postDelayed that calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS after 200 ms, still only when accessibility is enabled. The ad container's listener checks that the activity is non-null, performs haptic feedback, and shows the MAIN_PREMIUM offer. The add button delegates to onAddButtonClick$lambda$3.

The first-visible step becomes a named method posted 10 ms after the first visible report. Because it runs later, it returns early if there is no activity or the fragment is not added. It creates the adapter and adds the day, week, month and year fragments in that order. It then hands the pager to DrinkEntryHelper so charts can toggle paging, and links swipes to the tab strip. The saved selectedTab is clamped to between 0 and count minus 1. The method selects that page without animation and selects the matching tab if tabLayout exists. Page 0 keeps the freshly created day fragment. Any other page looks up the active fragment and refreshes through refreshActiveFragment$default with mask 2. If WaterUtils.broadCastForHistory is set and the day page is visible, it requests a day sync. The tab-selected listener is attached only after the initial selection. I expect this avoids a second refresh from tab.select(), though I should confirm that. The listener then moves the pager, updates visibleFragment and calls refreshActiveFragment(false).

Other pieces have to move with this. ChartViewModel needs setWeekCalendar, getWeekDateArray typed as MutableStateFlow<ArrayList<String>>, and getStatsMode in place of the raw fields. DateProvider.dateUtils is now typed DateUtils2. Its getWeekDates result gets cast to ArrayList<String>, and I still need to check that the returned list really is an ArrayList. The drink filter code calls refreshWithDefault$default, so I'll add that as a thin alias of refreshActiveFragment$default. Imports get cleaned up to match.

Tests should cover these points. The pager holds day, week, month and year in order. An out-of-range selectedTab lands on a valid page. A post that arrives after detach does nothing. getDaySyncDataNow reloads the currently selected day. With isChangedWeekStartDay set, the week dates reset to the current week and the flag clears. Tapping the ad area opens the MAIN_PREMIUM offer. statsMode follows the DETAILED_STATS lock on refresh.